Robolectric tests such as LocalePickTest run under whatever application the manifest declares. They also leave process-wide singletons like the localization state set up after they finish. This lets one test leak into the next and can make results depend on test order. Each test should start from a plain, clean environment.

Right now LocalePickTest runs under the app's own Application class, so whatever that class sets up at startup is part of the test. Its finally block only puts the default Locale back. The Localization and LocalizationConfig singletons it builds on keep their state, including the remembered last-displayed locale. A later test in the same JVM can then see a locale it never chose.

To fix this, I pin the runner to a plain android.app.Application with @Config, which skips the app's startup work. In the same finally block I reset both Localization and LocalizationConfig, after restoring the default Locale, so cleanup still runs when an assertion fails. I keep the cleanup in the existing finally block instead of adding an @After method because this class has only the one test. The other tests that get the same @Config treatment, and that reset Identity and similar singletons, do their resets in an @After tearDown method instead. The resetInstance methods need to exist on these classes, which I should confirm. A good check is running this test after another test that uses a different locale.